The print request classes expose their grid layout settings under misspelled constructor property names, "grideConfig" and "intentedConfig". Callers and readers trip over these typos. The properties should be spelled correctly as gridConfig and indentedConfig, consistently across every order, customer-details and report print request. Printed output must stay exactly the same.

OrderItemDetailsDiffPrintRequest takes two public vals, grideConfig and intentedConfig. They default to OrderItemPrintRequest.orderItemGridConfig and indentedGridConfig. It passes grideConfig to the header's printColumnText call and passes both positionally into each OrderItemPrintRequest it builds. The misspellings are in the public property names, so I need to rename them everywhere together. That means OrderItemPrintRequest, OrderItemDetailsPrintRequest, CustomerDetailsPrintRequest, LabelCustomerDetailsPrintRequest and PrintDateReport get the same rename. Otherwise names end up inconsistent across the classes.

Each class is a plain rename: the defaults, the order of the parameters and the values passed are unchanged. Because the configs go into OrderItemPrintRequest by position, that call keeps working. Any caller elsewhere that passes these arguments by name or reads the properties would break at compile time. I still need to search the project for grideConfig and intentedConfig to catch those. Behaviour doesn't change, so compiling is the main check. A test that snapshots the printed bytes should come out identical.